The login tests cover too little. They check that a successful login stores the token and the preferred name and sets the tier and vehicle-type push tags. They also check that a wrong password shows the server's message. They do not check that the state and driver id tags are set. They do not cover empty-field validation on the login screen, and they do not cover the reset-password flow at all. One test also leaves a debug print behind. Coverage is wanted for these behaviours so that regressions in validation, tag setup or password reset get caught.

Today the test class for login extends FleetTestCase and has two tests. The first logs in successfully and checks the access token, the preferred name "Sam", and two push tags read back through PushTags.current(): "tier" as "gold" and "vehicle_type" as "2". It also prints the tags to stdout, which is leftover debug noise. The second logs in with a wrong password and checks the dialog text "Invalid email or password", then checks that neither a token nor a preferred name is stored. That test assigns the LoginActivity returned by logIn to a local variable it never uses.

The gaps are clear. The success test reads only two tags, so the "state" and "driver_id" tags can break without any test failing. I add assertions for "NSW" and "12". They sit next to the existing ones and keep the vehicle_type check last. I drop the println and the unused local.

For empty-field validation, I set up LoginActivity with Robolectric.setupActivity rather than through the logIn helper, because I want to press the login button with nothing typed in. The test then checks that the email and password fields show the email_error and password_error strings. The subtle case is partial input. After the email is filled in, its error has to clear, but the still-empty password must block the request. To pin that down, I assert that ShadowAlertDialog has no latest dialog and that server.requests() is empty. The server field comes from FleetTestCase, and I lean on its requests() list, which the token refresh tests also use. The same holds for assertStarted and awaitDialogMessage.

For reset password, I first check that the reset_password_button on the login screen starts ResetPasswordActivity. I then set up that activity directly instead of following the intent, which is simpler under Robolectric. The test walks three cases in order. An empty email gives email_error on the field. An unknown address gives the server's detail text, "No driver is registered with that email", in a dialog. The known EMAIL gives the password_reset string. The last step is the edge case: dismissing the success dialog should close the screen. So I dismiss it, idle the main looper so the dismiss listener runs, and assert reset.isFinishing(). This depends on the fake server answering unknown emails with that detail text, and on the activity finishing when the dialog is dismissed. I still need to confirm both against the server stub and ResetPasswordActivity.

The new imports follow from all this: assertTrue, shadowOf, EditText, ResetPasswordActivity, Robolectric and ShadowAlertDialog. Related test classes for token refresh and the utilities are being written alongside this one. No production code changes here unless one of these new assertions shows a mismatch.